GameRulesTest's check of which cards a player may play also asserts that nothing vibrates during the human's turn. That is unrelated to the rules and couples the test to vibration and preferences. Each test should cover only its own concern, so this test should stay focused on card rules.

Right now playerMayPlayOnlyTheCardsTheRulesAllow turns off the VibrationPref preference. After chooseRobotCard hands the turn to BOTTOM, it reads the shadow Vibrator and checks that zero milliseconds were recorded. That is a claim about vibration feedback, not about which cards are legal, and it is why the file imports Context and Vibrator. I want the test to set up the hand, confirm bottomUserTurn, and then check only the playable card sets. So the preference setup, the vibrator assertion and the two imports come out, since nothing else uses them. If vibration is still worth testing, it should probably live in a test that is about turn feedback. I'll need to check whether one exists.

The same cleanup applies in ScoreBoardTest. Its test of the board's buttons also followed each choice back into the playing screen. After New Game it checked the rate-gate counters, the round reset and the newly dealt 13 cards. After Home it checked that the playing screen finishes. Those belong to GameTest, so that test should keep only the result codes 101 and 100 and leave a short comment saying where the rest is covered. I should confirm GameTest really asserts those follow-on effects before dropping them here.